Across the app, intent flags, layout orientations, toast durations and view visibility are passed as bare numbers such as 0x04000000, 268435456, 1, 0 and 8. Sometimes a comment names the constant, but often nothing does. This makes navigation and UI code hard to read and easy to get wrong when edited. The wanted outcome is that every such call names the Android framework constant it means, with no change in behaviour, starting with the login screen's navigation to the main menu and to the store page.

In the login screen, openMainMenu builds an intent for MentenActivity. The store-redirect block builds a play.google.com view intent and, if that throws ActivityNotFoundException, falls back to a market:// one. Both paths add flags as hex literals, 0x04000000 and 0x10000000, with trailing comments saying they are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The comments are the only thing tying the numbers to their meaning, and nothing keeps the two in sync.

The fix is to write Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK directly and drop the now-redundant trailing comments. I keep the existing separate addFlags calls and their order rather than OR-ing the flags into one call. That keeps the edit mechanical, and since addFlags ORs its argument into the existing flags, order doesn't matter. The comment above openMainMenu still holds: the intent carries both flags.

The same literals appear elsewhere. The splash runnable, the HAC form activities and MentenCheckCallback use 67108864 and 268435456. The PDF viewer uses setFlags(1), which is FLAG_GRANT_READ_URI_PERMISSION. There are also LinearLayoutManager orientation 1 (RecyclerView.VERTICAL), Toast duration 0 (LENGTH_SHORT), and visibility 0 and 8 (View.VISIBLE and View.GONE). I'll sweep those too, adding a View import where it is needed. It's worth checking that setFlags stays setFlags in the PDF case, so existing flags are still overwritten. A test should pin down the exact flag value on each intent started (CLEAR_TOP | NEW_TASK) and that both store paths still call finishAffinity.